When a RankUserEntry is passed through a Parcel, for example between activities or across a process boundary, it comes out with only its own fields. The user data it inherits from UserInfo2 is lost. The inherited fields should survive the round trip along with rank, level and score.

Right now, RankUserEntry's writeToParcel writes only its own fields, starting with rank, level and score. Its Parcel constructor reads them back in that same order. Neither one involves UserInfo2, so whatever the parent holds is never written, and a rebuilt entry has default values for every inherited field. The fix is to call super.writeToParcel at the start of writeToParcel and super(in) at the start of the constructor. That keeps the parent's fields first and the child's fields after them, in matching order on both sides. I would rather delegate to the parent than copy its fields into this class, because that would duplicate UserInfo2's layout and break when UserInfo2 changes.

This depends on UserInfo2 having an accessible Parcel constructor and a writeToParcel that read and write in matching order; I still need to check that. I also need to check whether other subclasses or callers rely on UserInfo2's parcel layout. The constructor's comment should say that inherited fields come first. A test should parcel an entry with both inherited and own fields set, unparcel it, and assert that all of them match.